The class-list screen builds every request from inline literals. Each of its five calls (filter, my-course list, leave detail, cancel leave, cancel booking) spells out a full endpoint address and its own request marker string by hand. Changing the server host, or fixing one marker, means editing strings scattered through this and many other screens. Mistakes are easy to make and hard to spot. For example, the leave-detail call passes a marker that names a different action. I want this screen's endpoints and markers to come from the shared networking definitions, so they can be maintained in one place.

Right now each request method in MyClassActivity calls RequestParamsUtils.getCommonParams with a literal marker such as "@!getFilter$#!" or "@!getMyCourseList$#!". It then hands the matching RequestApi method an absolute URL written out in full, host included. The five calls are getFilter, the paged course list, the leave detail fetch, and the two cancel actions inside the confirm dialogs. They all follow the same shape, and the only screen-specific parts are those two strings.

The problem is duplication and drift. The same marker text "@!getFilter$#!" is reused by several unrelated screens for different endpoints. The hosts in the hard-coded addresses are not even the same from one screen to the next. The leave detail call here sends "@!getLeaveList$#!" to a getLeaveDetails endpoint. That is exactly the kind of mismatch that goes unnoticed when each value is typed by hand. Moving the values into named definitions makes each endpoint/marker pair readable and reviewable in one spot.

I'll keep the RequestApi methods taking the URL as an argument and just pass Urls.BASE_URL joined with a per-endpoint path constant. The alternative is to give Retrofit a base URL and put relative paths into the RequestApi annotations. That would be cleaner, but it touches the interface and RetrofitManager for every screen at once. It is also risky while the hosts still differ between screens. The marker strings move to named constants on RequestParamsUtils. Examples are KEY_CLASS_FILTER, KEY_MY_CLASS_LIST, KEY_LEAVE_DETAIL, KEY_BOOKING_CANCEL_APPLY and KEY_BOOKING_CANCEL. Each call site then says which operation it means rather than repeating opaque text. Other screens are getting the same treatment for their markers. Whether their hard-coded addresses also move to path constants still needs a look screen by screen.

The main risk is silently changing what goes on the wire. The joined base-plus-path result must reproduce the exact paths used today. That includes the "V2/course" and "V2/booking" segments and the leave endpoint, which has no V2 segment. Slash handling at the join also has to be right, with no doubled or missing separator. BASE_URL also needs checking against the host each of these calls actually targets now. The marker constants need their values decided deliberately. getCommonParams probably derives something from the marker that the server checks, so each constant must hold the value that endpoint expects. That matters most for the leave-detail and cancel-leave keys, where the name I give the constant implies a specific action.

Beyond this file, the new constants have to exist in RequestParamsUtils and the Urls class in the net package. This file needs the Urls import. Every other screen that imports Urls should also really use it rather than leave an unused import. Nothing else in MyClassActivity changes. The page calculation, the filter ids passed to getMyClassList, and the callback handling stay exactly as they are.

A test should pin down that each of the five URL expressions equals the full address previously used, character for character. It should also confirm that each marker constant resolves to the intended string. Ideally it would check that the common params built from the key are identical to those built from the literal before, for the endpoints whose marker is not meant to change.